The close callback on the `AlertMessage` dialog has an unclear name: its nested interface and method don't follow the usual Java and Android listener naming, so call sites are hard to read and the API feels inconsistent with the framework. Rename it to the conventional listener style, `OnCloseListener` with `onClose()`. Behaviour stays the same: the dialog still closes first, then notifies the caller.

Today `AlertMessage` takes an `Ionclose` in its constructor and stores it in a field. Both the reject and accept click handlers call `dismiss()` first, as the existing comment explains, so the callback can open another dialog without this one on top. They then call `onclose()` if the field is not null. The logic is fine. The problem is the name, which is unclear and breaks the `OnXxxListener`/`onXxx()` convention. I'll rename the interface to `OnCloseListener`, the method to `onClose()`, and the field and constructor parameter to match. The dismiss-then-notify order and the null check stay as they are.

I could drop the custom interface and rely on Dialog's own `setOnDismissListener`. But that fires on every dismissal, not only on these two button clicks, and it would change when the caller is told. A renamed interface keeps the current semantics exactly. The new name shouldn't clash with the listener types Dialog inherits from `DialogInterface`, whose names differ. This is a public API rename, so every caller still needs a look. Lambdas compile unchanged, but explicit `AlertMessage.Ionclose` references or anonymous classes overriding `onclose` will not. A test should confirm that each button dismisses the dialog and then calls `onClose()` exactly once, and that a null listener causes no crash.